When the code generator runs out and every code is taken, MainActivity raises its "no element matching the predicate" error through ColorScheme, a theming class. That failure path should live with sequence-related helpers instead, so the dependency makes sense and theming code stays about colors.

Today, when the loop over the generated sequence finds no unused code, MainActivity calls ColorScheme.throwNoSuchElement with the message "Sequence contains no element matching the predicate." and then throws null. That throw null is only there to satisfy the compiler, since the helper never returns. The behaviour is right: running out is an error, not a reason to reuse a code. What is off is the owner. This is the throw helper behind an inlined Sequence.first { }, and it has nothing to do with colors. MainActivity also picks up an import of ColorScheme just for this.

I want a small dedicated holder, SequenceErrors, with a @JvmStatic throwNoSuchElement that throws NoSuchElementException with the given message. MainActivity then imports and calls that in place of ColorScheme. The message and the trailing throw null stay the same. I could leave the helper on ColorScheme and only rename it, but that keeps the wrong dependency. Other callers of ColorScheme.throwNoSuchElement probably exist and still need a look. Whether the old helper can go depends on them. A test should exhaust the generator and check that a NoSuchElementException is thrown with that exact message.